Rotating the screen while a doctor's CV sheet is open in the new-appointment flow breaks it. After the sheet is re-created, choosing the doctor from it no longer books that doctor, so the user cannot go on to the slots. Picking from the CV should keep working after a rotation, and the booking test should cover this case.

In NewAppointmentSelectDoctor, the only place a CV sheet gets a selection callback is showDoctorCv, when the user taps a row. After a configuration change, the system re-creates the DoctorCvDialogFragment from the childFragmentManager, but nothing gives it a listener again. The sheet still shows and still has its doctorId, but tapping "choose" does nothing. I could pass the doctor through the dialog's arguments and have the dialog call back into its parent. Simpler, though, is to do it where the doctor list arrives: find the sheet by its tag, look up the doctor whose mID matches cv.doctorId in resource.successData, and set cv.listener to selectDoctor for that doctor. If the list has no matching doctor, no listener is set and the sheet stays as it is.

For the test, I give openSlotsOfDoctor and chooseDoctor an optional recreate flag, defaulting to false so the other callers keep their current behaviour. When the flag is set, the test recreates the scenario while the CV is open and waits for the doctor rows to come back before picking the doctor from the CV. BookAppointmentTest turns this on and should still land on Uzm. Dr. Ali Kaya's slots and book an hour.